TextResource and its no-argument "empty args" marker are imported from several unrelated packages across the feed and checkout code. This makes the dependency on the text model scattered and inconsistent. Every caller should take these from one shared text package, without changing what any screen displays.

In InstructionsSection, the title field builds a TextResource from uy.TextResource and passes g10.EmptyArgs.INSTANCE as its fifth argument, along with an empty argument list and the flag 3. Sibling mappers and sections do the same but import the marker from args, util, format or textargs, and TextResource itself sometimes comes from other packages. The text model is consolidated under the text package, and the fifth slot now takes TextStyle.DEFAULT. So this file needs to import text.TextResource and text.TextStyle and pass the default style. Everything else in the ItemTextField construction stays the same.

I am not keeping local aliases, because every caller should depend on one package. Other callers change in the same way, and PhoneNumberSection also moves to TextBinder.fromText. I still need to check for any remaining EmptyArgs imports. A test should check that the instructions title still renders from its resource with no format arguments and with the default style.